The flight tests check the search list and the cabin options, but nothing covers actually placing a booking. I want a test for job 9: the user books the economy cabin one way for himself. It should reach the order form, submit, and confirm the app moves on to a next screen.

FlightTest today stops at the cabin list. It opens flights through flights(), clicks an item and reads seat_type_name from the first cabin row, but it never places an order. To go further I need the view ids inside an adapter row, and the test currently spells out getResources().getIdentifier inline each time. A small id(name) helper makes the row lookup readable. Getting to the order form is a flow of its own, so I put it in a helper that other booking tests can reuse. It clicks the first flight past the header views, waits for the next activity, and gets the header-offset row from seat_option_list's adapter. It presses that row's place_order_button, runs app.idle(), taps btn_confirm, and asserts that the activity is FillFlightOrderActivity.

In the test itself I wait up to 3000 ms with a condition that is never true. That is a plain pause, probably to let the form finish filling in passenger data before book_order is tapped. Then I wait up to 10000 ms for a next activity. I assert only that one appears, and on failure I report app.screen() so the problem can be diagnosed. I leave what that screen shows unchecked for now, since the business-approval path may land somewhere else.